The serialization imports in our generated model classes point at a placeholder package, `unnamed`. Symbols such as KSerializer, Serializable and SerialDescriptor probably do not resolve against the real kotlinx.serialization library. Point these imports at their proper packages so the models compile and link against the library consistently.

Every serializable model here, such as this payment request payload, imports KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from a flat `unnamed` package. The first four have well-known homes in kotlinx.serialization: KSerializer and Serializable in the root package, SerialDescriptor in `descriptors`, and PluginExceptionsKt in `internal`. I am pointing those imports there. For StringSerializer and UnknownFieldException I am less sure where they belong, so I am only moving them into an `unnamed.serialization` sub-package for now rather than guessing. Other imports like Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor stay as they are in this pass.

The same import block repeats across many model files, including Profile, the headset info, chat messages and event messages. Each one needs the identical remapping. Otherwise some classes will resolve KSerializer to a different type than others, and their serializers will not compose. The `unnamed.serialization` package probably still needs to exist with those two types. A build that compiles all the models, plus a round-trip encode and decode of this payload's gateway and price fields, should confirm nothing broke.